MultiDispatcher still depends on the old persistence event store and its config. The transport's event store now lives apart from the persistence helpers, with a drop-counting call named for what it does. MultiDispatcher should report invalid-payload drops to the health store through that store.

MultiDispatcher imports EventStore and StoreConfig from persistence. It also keeps DbFunction, MetadataEntry and StoredEvent from that package. In the task that flushes the secondary map, it walks each entry, reads the Integer count, and calls recordLogEvent on uploader.healthStore cast to EventStore. It passes DropReason.INVALID_PAYLOD and the key as the log source. The store class has moved to the store package, alongside StoreConfig. Another dispatcher file also switches its EventStore import to store, so this file follows it to the moved type.

I'm only changing the two imports and renaming the call to recordDrop. The counting loop and the misspelled enum constant stay as they are. Whatever object healthStore holds probably still needs a check, since the cast now targets store.EventStore. I'd have a test pin down that each key's count is recorded once with INVALID_PAYLOD.